PassFieldWriter's static setup and its dictionary builders call collection helpers through short, unclear class and method names. A reader cannot tell that these calls size a map from an entry count, or that they look a value up in a map. The same helpers are called the same unclear way in several other UI and serialization classes. Each call should point at the helper's real, descriptive home so the code explains itself in every place it appears. Nothing the code does may change: the same reverse maps, the same barcode and alignment strings.

Today the static initializer builds three reverse maps, styleKeys, barcodeKeys and alignmentKeys, from the parser's styleByName, barcodeFormats and alignments tables. For each one it takes the entry set, gets a size through gd.m_2.r0(entries, 10), turns that into a capacity through gd.y_2.W, raises it to at least 16, and fills a LinkedHashMap with value-to-key pairs. toBarcodeDict looks up barcode.format in barcodeKeys through gd.y_2.V. The entry-writing code does the same for a non-Natural alignment in alignmentKeys. The logic is fine. The trouble is that gd.y_2 and gd.m_2 say nothing, so the comment about the 16 floor is the only hint of what the capacity line does.

I want to point these calls at the Kotlin collections helpers they belong to: MapsKt.mapCapacity over CollectionsKt.collectionSizeOrDefault for the sizing, and MapsKt for the lookup. I could drop the presizing and use a plain LinkedHashMap, or write the sizing out inline. Either one would change behavior slightly and mix a cleanup with a logic change. A pure re-pointing keeps every value and branch as it is, and the comment that cites ImageNameIndex stays true. For the lookup, only the owner changes and the method stays V. I don't want to rename it until I have confirmed what it does, especially what it does when a key is missing. That still needs a look.

This can't be done in one file. ImageNameIndex runs the same sizing expression. PassListUi uses it, plus the indexed iteration types and a sort call. GeneratedDescriptor imports the gd and be classes directly. DispatchLambda refers to coroutine and flow types under unclear names. All of these have to move together so no caller is left pointing at the old owners. The rest of the project probably needs a search for leftover gd.y_2 and gd.m_2 references too.

A test should pin the behavior so the rename can't alter it. Each reverse map should invert its parser table exactly. toBarcodeDict should write the parser's key for every barcode format. A Natural alignment should still be left out of the entry, and a write followed by a read should give back the same alignment for every other value.